The generated view-binding classes, including the empty-state binding, override and call their data-binding base methods through short, meaningless names such as f, k, q, o, p and a helper referenced as p_2.m. That makes the binding code very hard to read, review or debug. These calls and overrides should use the standard, descriptive data-binding names, with no change in behaviour.

Right now EmptyStateBinding maps exactly one view through p_2.m(view, 1, null, null), casts slot 0 to the LinearLayout root and passes it to BaseLayoutBinding. It clears the root's tag and stores itself under R.id.dataBinding. Its f clears dirtyFlags and k reports whether any are set. The method that sets the flag to 1 then calls p. q accepts every variable id by returning true, and o never reacts to field changes. The logic is fine. The problem is that none of these names says what it does, so readers must guess that f executes bindings, k checks pending bindings, p requests a rebind, q sets a variable, o handles field changes, and p_2.m maps the view hierarchy.

I will rename these to the standard names: ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. Wrapper methods that forward to the old names would leave two vocabularies in place, so I am not adding them. Every method carries @Override, so the renames must land together in the base classes and in every sibling binding: FragmentBrowserBinding, UpdateTextBinding, OnboardingBinding, PermissionBinding, LoadingBinding, and probably others, including the e to notifyPropertyChanged rename in some of them. Behaviour must not move. EmptyStateBinding keeps returning true from setVariable even though FragmentBrowserBinding returns false. A test should check four things: a new binding reports pending bindings, executeBindings clears them, the root's tag is null, and the R.id.dataBinding tag points to the binding.